The KBO schedule screen has two faults. Each game row's start time is shown in the phone's local time zone, so anyone outside Korea sees the wrong time. The guide elsewhere shows times in Korean time. Also, the review/preview and highlight buttons on a row always show a toast, even when the server has sent a link for that game, so users can never open them. Game times should show in Asia/Seoul time. A game that has a link should open it, and a game without one should keep the current toast.

Right now each row's channel text ends with a time and then the location, the time made by a plain SimpleDateFormat("HH:mm") from it.time, which is epoch milliseconds. That format uses the device's default zone. The existing comment even notes that this differs from the Asia/Seoul zone that EPGUtil.timeFormat uses. The simplest fix is to set the formatter's timeZone to Asia/Seoul right where it is built. I could reuse EPGUtil.timeFormat instead, but I haven't checked that its pattern is exactly HH:mm, so a local formatter set to the same zone is the safer choice. The activity's dateFormat probably needs the same zone, since day text is matched against the server's strings.

The count and highlight click handlers only ever call Util.showToast. The row already has a GameClickListener that takes the game, the fragment and an index, and it is probably what opens the web page. I will call it with index 0 when it.reviewOrPreView is non-empty and with index 1 when it.hightLight is non-empty. When the link is null or empty, the toasts stay as they are: count still picks after_start_game or prepared_game from step, and highlight still shows prepared_game. I'll check that GameClickListener really uses 0 for the review and 1 for the highlight.

A Robolectric test should check that a row's channel text ends with the time formatted in Asia/Seoul, followed by the location. It should also check that tapping count on a game with a review link opens it, and that tapping on a game without one gives the toast.